Outgoing chat messages (images, and the other message kinds sent through the same helper) show as delivered the moment the send call starts, before the IM SDK has confirmed anything. If the SDK later fails or throws, the user has already seen a false "sent" state. Messages should appear as in progress while the SDK is working and switch to sent only once the SDK confirms success, or to failed otherwise.

Right now each send path in IMMessageSender sets `message.status` right after `sendMessage2(message, …)` returns. It uses `MsgStatusEnum.success` when that call returns true and `MsgStatusEnum.fail` otherwise, then posts a `MessageInfo` through EventBus. The existing comment already says the problem: true only means the send was started. So the UI gets a success status that nothing has confirmed. `SendCallback` is where the real answer arrives. Its failure and exception paths mark the message failed, but `onSuccess` only calls `IMMessageUtils.notifyMessageSent(message)`. It relies on the earlier, premature success.

I am not making the send wait, and I am not moving the EventBus post into the callback. Instead I set `MsgStatusEnum.sending` when `sendMessage2` returns true, in all three send functions including the resend one. I also set `MsgStatusEnum.success` in `SendCallback.onSuccess` before notifying. The message still shows up immediately, but in a pending state. The callback settles it, which matches how failure already works.

The synchronous false case stays `fail`. I update the comments to match. I still need to check that whatever handles the EventBus post and `notifyMessageSent` renders a `sending` state and refreshes on the later notification. Otherwise the UI could stay stuck on pending.

A test should check that a started send is reported as sending, not success. It should check that the success callback moves it to success and that failure or exception moves it to fail. It should also cover the resend path.